Push notifications that arrive without a "scheme" data key are silently dropped, because building the tap target fails and the error is swallowed. Such notifications should still appear, and tapping them should simply open the app.

Right now showPushNotification reads data["scheme"] and passes it straight to Uri.parse inside an ACTION_VIEW intent. When the sender leaves the key out, Uri.parse gets null and throws. The existing comment says the catch in onMessageReceived then swallows the exception, so no notification is shown at all. The problem is not the catch but the missing fallback for a legitimately absent key.

I'll branch on whether scheme is null. When it is present I keep the current ACTION_VIEW behaviour. When it is absent I use packageManager.getLaunchIntentForPackage(packageName), which opens the app's main activity. That method can itself return null, so I fall back to a bare Intent() to avoid trading one crash for another. The FLAG_ACTIVITY_CLEAR_TOP assignment and the PendingIntent flags stay the same. I'll also update the comment.

A test should send a message without "scheme" and check that a notification is posted whose content intent resolves to the launch activity. A second test should confirm that a message carrying a scheme still opens that URI.